The database-ready callback never fires: the database plugs mark readiness by setting the data-status attribute to "OK", but the context only reacts to "ON". Readiness handling should follow the value the plugs actually write. An unwanted screen lock and a null-config crash during licence lookup also need fixing.

When an attribute is stored, the context calls onDatabaseReady only if the name is data-status and the value's text equals "ON", ignoring case. The database plugs write "OK", and isDatabaseReady probably reads "OK" as well, so the callback never runs. I will have the trigger match "OK", still ignoring case, rather than accept both values. Accepting both would keep a second meaning of "ready" that nothing writes, and the trigger could fall out of step with isDatabaseReady again. The callback still runs after the entry is stored, so the key is already visible when it runs. Any other plugs or callers that write "ON" still need a look.

Separately, a lockScreen() call at the end of that key-iteration block locks the screen where it should not, so it goes. In the licence cache, loadStoresConfigFromSettingsCache can return null, and calling getLicense on it throws. I will store null instead. A test should check that data-status set to "ok" or "OK" fires the callback, that "ON" does not, and that a missing stores config makes the licence lookup return null without throwing.